The concurrency test for the failed-tasks repository runs 2000 parallel adds only once. A lost-update race can easily pass a single run unnoticed, so the test gives weak evidence that concurrent failures are all kept. It should exercise the race repeatedly so such a bug reliably shows up.

Today concurrentFailuresAreAllKept builds one DefaultFailedTasksRepository and a five-thread pool, submits 2000 adds of a FailedTask wrapping the same Fails task, shuts the pool down, waits up to 20 seconds, and checks that findAll() returns 2000 entries. If the repository's add is not properly synchronized, one pass may happen to interleave harmlessly and the test goes green. That makes it a poor guard against regressions.

I want to repeat the whole scenario, 20 rounds, and I need each round to stand alone. So the repository and the executor are created fresh inside the loop; otherwise the counts would pile up and a shut-down pool cannot take new work. The Fails instance holds no per-round state, so it can be built once outside. Each round still asserts that termination succeeds and that the size is exactly 2000, so any lost add in any round fails the test. Nothing outside this test changes.